The JSON converter code in the networking layer refers to Gson, OkHttp, Okio and Retrofit through short, unclear names such as `q`, `e`, `a0`, `v` and `okio.c_2`. None of these match the libraries' public APIs, so the module does not build against the real libraries and is hard to read or maintain. The converters need to compile against the standard public APIs of those libraries. Behaviour must stay the same: request objects are still sent as UTF-8 JSON with the `application/json; charset=UTF-8` media type.

The request body converter works like this today. It builds an Okio buffer and wraps the buffer's output stream in an `OutputStreamWriter` that uses UTF-8. It gets a JSON writer from the Gson instance and lets the type adapter write the value into it. Then it closes the writer and builds a request body from the buffer's bytes with the JSON media type. The logic is fine. The problem is that every library reference uses a name the public APIs do not have, so nothing resolves. Examples are the `q<T>` adapter, `com.google.gson.e` for Gson, `retrofit2.e` for the converter, `a(...)` as the convert method, and `buffer.o()` and `buffer.q()`.

I could drop these classes and use Retrofit's stock Gson converter. I won't. The response converter checks the `code` in `BaseResponse` and throws `APIException`, so the project needs its own factory. Instead I map each reference onto its public type. `q` becomes `TypeAdapter`, the Gson handle becomes `Gson`, `a0` becomes `RequestBody`, `v` becomes `MediaType` via `parse`, and `e<T, a0>` becomes `Converter<T, RequestBody>` with `convert`. On the buffer side, `okio.c_2` becomes `Buffer`, with `outputStream()` and `readByteString()`. The JSON writer comes from `newJsonWriter` and `adapter.write` does the writing. The `@Override` annotations matter here: the build will fail if a method name does not really override the library method. The same renaming has to happen in `GsonConverterFactory`, in `GsonResponseBodyConverter` and in `ApiClient`, which should register this factory.

There are a few details to get right. `RequestBody.create` takes the media type first and the content second, which is the OkHttp 3 form. Closing the JSON writer flushes the UTF-8 writer into the buffer before the bytes are read. The constructor stays package-private so that only the factory creates converters. A test should convert a small object that has non-ASCII text. It should check that the content type is `application/json; charset=UTF-8` and that the body is the same UTF-8 JSON that Gson would produce.